Several UI tests each keep their own copy of the same two steps: opening a child screen from a row while the parent pauses, and handing the child's result back to the parent as it resumes. The copies already differ slightly. These steps should live once in the shared app test helper, so every test simulates the system the same way.

Today SecuritySettingsTest and SocketMenuTest each define a static child that clicks a row, pauses the parent through AppRun.controller and returns AppRun.next. Each also defines a back that calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then resumes the parent. LockRun has its own back that does the same, only through a local ActivityController variable. Keeping three copies risks drift in how the pause and resume are simulated. AppRun already owns controller, next and tap, so child and back belong there beside them as public static methods.

LockRun's screen-opening helper waits for the started activity and then opens it through AppRun.open, which is a different path, so I leave it alone and remove only its back. Once the local helpers are gone, the tests call AppRun.child and AppRun.back, and their now-unused shadowOf and ActivityController imports go too. The existing rename and area-pick tests already exercise both helpers from two different parents, so they are the check that behaviour stays the same.